After a social login or an email login, the app hands the white‑label configuration to the next screen as a plain `Serializable`, forced by a cast. Now that the white‑label model is meant to travel in its own form, that cast gets in the way and can fail at runtime. Users must still land on the event list or the main screen with their white‑label data intact.

In the social login success consumer, `whiteLabel` is passed to `EventListActivity` when `typeId == 1`, and to `MainActivity` otherwise. Both paths call `putExtra("WHITELABEL", whiteLabel as Serializable?)`, and `EmailLoginConsumer` does the same with a non‑null cast. The cast chooses the `Serializable` overload of `putExtra`. If the white‑label type no longer implements `Serializable`, probably because it now implements `Parcelable`, the cast throws a ClassCastException and login breaks. If the type implements both, the cast still forces the slower path. I'll drop the cast in both places and let Kotlin pick the overload from the declared type, then remove the unused `java.io.Serializable` imports.

In the social flow `whiteLabel` is nullable, so the `else` branch can pass null. I need to confirm that the chosen overload accepts a nullable argument and that the call isn't ambiguous. The receiving activities probably read the extra with `getSerializableExtra`, and that still needs a look: it has to match however the object is now written. A test should log in through both consumers, cover the `typeId == 1` route and the other route, and check that the next activity gets a non‑null white‑label with the expected `typeId`.